The beam-piece history picker in the daily report screen no longer fits with the rest of the module. Its callers now pass read-only lists, and its row-click hook clashes with the base adapter's own item-click setter. Picking a past entry should still fill in the form row and close the popup.

Today AdapterBeamFieldSelect hands its `list` straight to BaseAdapter. The report contract now passes a plain `List<BeamDailyProgressInfo>`, while BaseAdapter probably wants a mutable list. The nested adapters in BeamMonthAdapter and BeamLogAdapter call `toMutableList()` for the same reason. So I copy the list. The adapter then owns its own list and never changes the caller's. The click property is named `onItemClickListener`, so Kotlin gives it a `setOnItemClickListener` setter. That very likely collides with the base adapter's method of the same name, and the call in BeamDayReportActivity becomes ambiguous or picks the wrong one.

I could wire the base adapter's item-click listener instead. But then I'd have to look the item up by position, and the nested interface already hands over the bound `BeamDailyProgressInfo` directly. So I only rename the property to a name the base class doesn't use. BeamDayReportActivity then assigns it as a property. `convert` still resets the listener on each bind, so a recycled row reports the item it shows now. A test should check that tapping a row passes that row's item to `setAllData` and closes the layer, and that an empty or read-only list builds without error.